Users who pick their own color for the chat's theme should see it in the chat screens. Today the theme color code has no way to read that choice or its secondary color, so the custom theme cannot be applied.

ChatUtils already exposes small preference readers, such as isSystemFontEnabled. That method reads the "systemfont" boolean from UserSessionStore.getMeetingPrefsCurrent for the user's id, defaulting to false, and it sits beside applyIconTint. ThemeColors documents a precedence that includes a custom theme, and it is switching its import to chat.ChatUtils. So it needs readers for whether a custom theme is on and for the stored primary and secondary colors. I could have ThemeColors read UserSessionStore directly, since it already imports it. I would rather keep the preference keys in one place, next to the system-font reader, and mark each reader @JvmStatic so the Java callers can call them statically.

The flag defaults to false and both colors default to null when nothing is stored. Callers must fall back when a color is missing, even if the flag is on. A test should pin down the keys "iscustomtheme", "customcolor" and "customsecondarycolor", the defaults when they are absent, and that stored values come back unchanged. Alongside this, ChatSdk gains its override colors and auto-sync flag, and any other users of the old ChatUtils import still need a look.